The GraphQL response adapters report missing required fields through a project-local throwMissingField helper from app.ui7, some importing it directly and others calling it on RequestBodies. They should use Apollo's own missing-field reporting instead, so every adapter behaves and reports consistently.

In NearbyPlaceAdapter the required name, distance and location fields are checked after the read loop. When any is null, the code calls throwMissingField(reader, ...) imported from app.ui7. Other adapters call RequestBodies.throwMissingField instead. So two forms of one helper are in use, and it lives in a UI package even though the adapters are built on Apollo's JsonReader. Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo3.api. I'll swap the import and the calls to use that rather than keep or consolidate the local helper. Its use in elvis expressions like cd ?: missingField(reader, "cd") in the other adapters suggests it returns Nothing, so smart casts after the null checks should still hold.

Every adapter that uses either form has to move, including ones not yet looked at. After that, I still need to check whether app.ui7's helper has any remaining callers. The TextBodyAdapter comment still says throwMissingField and probably needs updating. A test should feed an object that lacks name and assert that reading fails rather than returning a value. It should also confirm that an object with only image_url absent still decodes.